The add-to-cart analytics event crashes the app with a NullPointerException when the cart object is missing or has no composite line item list. A missing cart should not take down the app. The event should still be sent, with an item count of zero in that case.

Inside the Runnable, the code dereferences `sct` twice without checking it. It calls `sct.getShoppingCart2CartId()` to compute `numSkusInCart`, and it loops over `sct.getCompositeCartLineItemList()`. If either `sct` or that list is null, the background task throws and the analytics call never happens. I wrap the counting loop in a guard for both a null `sct` and a null list, so `numItemsInCart` simply stays at its initial 0. For the cart id I call `getCartId(sct)` instead of dereferencing directly. That helper probably does its own null handling, but I still need to look at it and at how `countSkuInCart` treats a null id.

I am not returning early from `run()`, because the product, price and price difference can still be reported without a cart. The existing null check on addons inside the loop stays as it is. A test should call the method with a null `sct`, and again with a cart whose list is null. It should assert there is no exception and that the delegate receives an item count of 0. It should also confirm that a normal cart still counts each line plus its add-ons.